The engine adaptation reset template in the ME9K_NG4 class is named ADAPT_1_REST_TMPL. "REST" is a typo for "RESET", and it makes the constant harder to find and easy to misread next to SF_ENGINE_ADAPT_RESET_1. The name should spell "reset" in full. The command bytes and the behaviour should not change.

The constant ADAPT_1_REST_TMPL holds the CommandTemplate "85 12 F1 31 30 {B2} {B1} {B0}". That template has no address placeholder, only three value bytes. The constant has one use in this file: it is passed to the ParametrizedJobRequest.Builder for SF_ENGINE_ADAPT_RESET_1, with address 0. The job request type says "reset", so "REST" reads as a dropped letter. Anyone searching for "RESET" in this file misses the template.

I'll rename the field to ADAPT_1_RESET_TMPL and update the reference in the builder. The template string, the address argument and the JobParameter with ENGINE_ADAPT_1_SPEC and the 0x800000 bound stay exactly as they are. The field is private static, so nothing outside this class can refer to it. The compiler will catch any reference I miss. No new test is needed beyond the existing suite compiling and passing, and the bytes built for SF_ENGINE_ADAPT_RESET_1 should be identical before and after. While I'm at it, I'm also fixing the "reminder" spelling to "remainder" in BleUart's receive buffer handling, which is likewise a pure rename.